Compose lambda wrappers such as ToggleRowContent compute their changed flags through a helper imported from an unrelated measurement package, whose purpose is unclear. They should use the Compose runtime's own changed-flags helper so the dependency is honest and the code is readable.

Right now ToggleRowContent.invoke casts the composer, null-checks the incoming Integer, and then calls r3_2.b(7) from com.google.android.gms.measurement.internal. It passes that result as the changed flags to PurchasesWithReminderAndTrialScreenKt.TrialSwitchRow. Nothing in a measurement package should be computing Compose recomposition flags, and the name b says nothing about what it does. The call pattern matches what Compose's RecomposeScopeImplKt.updateChangedFlags is used for when a composable restarts. I am pointing the import and the call at that function and adjusting the comment to name it. Replacing it with a literal or inlining the bit logic would hide the intent and could diverge from the runtime's behaviour.

The same swap has to happen in every wrapper that imports r3_2: PlanHeaderContent, SelectableItem, the profile and list lambdas, and others. Otherwise the odd dependency lingers. SelectableItem still passes its second flags word raw, and that stays as it is. A test should check that TrialSwitchRow receives the same flag value for input 7 as before.